Several order-list fragments, including the recipient, delivery, verify and wait-pay screens, each carry their own private copy of the same "is this text a number" check. It guards the amount and received-quantity dialogs before the text is parsed. Having near-identical copies in every fragment makes the rule easy to drift: a fix in one screen would silently miss the others. I want one shared numeric-input check in the tools package that every order screen uses. It should accept and refuse exactly what the screens accept and refuse today, so users see no change in behaviour.

In this fragment, a private isNumber(String) tries Double.parseDouble on the text. It returns true on success and false on NumberFormatException. The amount dialog for shenqingbuchong calls it after its empty check and before the negative check. The full-receipt, partial-receipt, tv_agin and tv_cancel handlers call it together with a length check before parsing tv_shishou. OrderDeliveryFragment, OrderVerifyFragment and OrderWaitPay1Fragment each define the same method, with only the parameter name in OrderDeliveryFragment differing, and more fragments probably do too. There is no bug here yet. The problem is duplication, which invites the copies to diverge.

I plan to move the check into a static isNumber on a Validator class in com.garsario.thjbuy.tools, next to PasswordTools and TimeAndDateTools. Each call site then becomes Validator.isNumber with its argument untouched. All of these screens extend BaseFragment, so a protected helper there is the other obvious home. I prefer a plain tools class for two reasons. It can be used from adapters or activities that are not fragments, and it can be unit-tested without any Android scaffolding. Inlining the try/catch at each site would only make the duplication worse.

The main constraint is that behaviour must not change. Validator.isNumber has to keep exactly the same semantics: return true if and only if Double.parseDouble succeeds. That means it still accepts whatever parseDouble accepts, including surrounding whitespace, exponent forms and the NaN and Infinity spellings. Tightening that is a separate decision, and this refactor should not slip it in. The length checks stay at the call sites. The existing comment there already says that empty text, and text such as "." or "-", is refused before parsing, and that stays true because parseDouble rejects those. The callers pass getText().toString(), which is never null. Even so, I need to check whether the shared helper should return false for null instead of throwing, since other callers may not make the same guarantee.

Beyond this file, every other fragment with a private isNumber needs the import added and the private method deleted. If any private copy stays alongside the import, an unqualified call would keep reaching the old method, so a project-wide search for the remaining definitions is needed. If a Validator class or a similarly named helper already exists under tools, I should reuse it rather than add a second one, after checking that its semantics match.

A unit test should pin the helper to the old rule. It should return false for "", ".", "-" and "abc". It should return true for "12", "0", "-3.5" and "1.0". It should also record the current answer for inputs with surrounding spaces, so that any later tightening is a deliberate, visible change. The order dialogs should keep showing the same toast for the same inputs.